The report item classes build their table columns with inconsistent TitleItem and TableRowData arguments: several freeze flags (isFreeze, isFrozen, isSticky, showMaximizeIcon) and mixed names for the key and data type. The maintenance history detail report should build its columns the same way as the other reports, without passing a per-column freeze flag.

Today MaintenanceHistoryDetailItem passes isFreeze = true for the object column in two places. The first is the companion path that clears the shared alTitleItem, puts the object column first, then follows the order of the customized headers. The second is createTitleItem, which builds the full default list. The other report items are being aligned to a single TitleItem signature at the same time: freeze variants are dropped, dataType becomes fieldDataType, and key becomes keyItem. So the freeze argument here has to go too, or this file will likely stop matching the constructor. I don't rewrite the column-building logic. I only drop the argument. The object column keeps its name, its OBJECT key and its first position.

Still to check: if the first column should stay pinned, that is probably now handled by the table view rather than by a flag on each title. I need to confirm that before I rely on it. A test should show three things. The object column still comes first with key OBJECT. It appears only once when the customized headers also list it. The order of the remaining columns still follows the customized headers.